The `assign` methods on the periodic quaternion function classes copy their parameter into a `final` local variable only so the anonymous adapter can capture it. That workaround is pre-Java-8 boilerplate. The parameter is effectively final, so the methods should read it directly and stay as clear and short as possible.

In `assign(QuaternionFunction.PeriodicOnIndexCrossIntegers other)`, the code stores `other` in a `final` local `o`, and a comment says this is so the anonymous `OnIndexCrossIndex` adapter can capture it. The adapter then forwards `getNumRows`, `getNumColumns` (as `getPeriod`) and `valueAt` through `o`. Since Java 8, an anonymous class can capture any effectively final variable. `other` is never reassigned in the method, so the copy and its comment add nothing. I will delete them and have the adapter call `other` directly. Marking the parameter `final` is another option, but it only adds noise.

This changes no behaviour: the adapter forwards the same calls, and only columns 0..period-1 are read, as before. The triply periodic class has the same `o` copy in its `assign`, so I will simplify that one the same way. The existing tests for `assign` should keep passing unchanged. They should check that one full period is copied and that wrapped `valueAt` results match afterwards.